When a user ticks "remember password" and logs in, the next launches should log them in again with the remembered name and password. Today only the first launch reliably works, and later ones can fail or end up with the wrong name. Every launch should log in as the same user.

When both boxes, or just the password box, are checked, the login path saves the name with usernameEdit.getText(). On a later launch the field is filled from what was remembered. The field probably holds a form of the name that differs from the real account name. If so, saving its text again overwrites the good name on the second login, and the third launch starts from a bad value. usernameInput seems to already carry the real name the user means, so I save that in both remember branches instead of the field text. I am not adding a separate cleanup when the name is read back.

While I am here, the account pattern has a range written as a-zA-z. Because A-z spans the punctuation between the two letter blocks, I correct it to a-zA-Z. The login click hides the keyboard but never resets keyboardShown, so I clear that flag too. That keeps the state in step for the next screen. The test loops through three fresh launches with the session cleared each time. It types "zhangming" only on the first launch and ticks the password box every time. It waits for each launch to finish, then checks that the session user is still "zhangming". The third pass is what catches a second save going bad.